The shop and the "pay all pending services" screens misbehave in several ways. A quantity raised on one product shows up on another product's row after scrolling. Returning from the cart lists the shop categories a second time. The pay-all screen should list every service owed, show its totals in dollars, and pass the coupon, subtotal and discount on to card details. Its progress dialog stays open when nothing is owed or the request fails, which blocks the screen. These cases should work, and tests should hold them in place.

In the pay-all-services fragment, the progress dialog that doLogin opens is never closed on either path. In the error branch of onSoapResponse the code shows an alert built by Utils.getAlertDialog and leaves the dialog up. In the handler, the message with what equal to 19734 goes straight into parsing "diffgram". If the reply holds no "tblPurchanseDetail", nothing dismisses the dialog there either. A member with nothing owed, or any failed request, therefore leaves a spinner on screen. The fix is to dismiss the dialog at both points. In the handler I put the dismissal first, before any parsing, so it runs whatever the reply holds, instead of placing one inside each branch. While I'm in there I'll fix the log line, which prints the stale soapResponse field instead of the incoming soapParams.

The other problems sit in the adapters and fragments this test drives, so each fix needs a look in its own class. The per-row count in the shop probably lives on the view holder rather than on the product, so a recycled row keeps the last value. The category spinner is probably refilled on every onViewCreated without clearing its list, so coming back from the cart doubles it. On the pay-all screen, the services list probably keeps only one entry. The totals need a dollar sign. The arguments for CardDetailsFragment need the coupon, the subtotal and the discount amount alongside the name, card and city already passed.

For the test file, I'll extend the existing shop test rather than write a new one. After the count has been brought back to "0", I raise it once, rebind the same holder to position 1, and expect "0". After the cart, I pop the back stack, settle, and expect the country_Name spinner to have 3 entries.

In the pay-all test I'll check that recyclerView1 has 2 items and that the Id label reads "LK-12". SubTotalAmount should read "Item Total:  $50.00". subtotal, tax_total, total_amt and discount should read "$500.00", "$41.25", "$541.25" and "$0.00". One assertArrayEquals on those four reads better than four separate lines.

The proceed step has to move. Today it runs after the coupon is removed, so it can't see the coupon. I'll tap proceed while SAVE10 is still applied and expect coupon "SAVE10", subTotAmt "450.00" and discountAmt "50.00", plus the existing name, card, type and city checks. Then I pop back and settle before the remove-discount step, which now ends the test.

For the dialog, I'll add a new test. A small helper walks ShadowDialog.getShownDialogs() and reports whether any ProgressDialog is still showing. Member "1002", who presumably owes nothing, opens pending_service_payment and expects none. Then member "1001" does the same with service.stop() in effect, so the request fails, and again no progress dialog may be showing. Checking isShowing rather than the latest dialog matters, because the error path also shows an alert on top.